The Google Fit integration in GoogleFitActivity reaches Play Services through short, opaque names such as `e`, `d`, `f` and `d.a_2`, with methods called `a()`, `b()` and `c()`. Nobody can tell from reading it which call connects the client, which getter returns a session's identifier, or which builder step sets the end time. That makes sync, upload and connection-failure handling risky to touch. The code should use the documented Google Fit and Google API client names, and Fit sessions, imports and uploads must behave exactly as they do today.

GoogleFitActivity builds an API client, connects it and does one of two jobs. It either reads Fit sessions in a time window and imports the ones written by the base or pro package, or it uploads incomplete local sessions. It also converts between Fit sessions and the app's Progress and WorkoutSession records. All of this goes through type `e` for the client and `d` for a session, a builder `d.a_2`, and methods named `a`, `b`, `c`, `d`, `e` and `f`. The same letter means different things on different objects. On `e`, `b()` connects, but on the builder `b()` finishes construction. The casts to `common.api.a_2` and `fitness.b.a_2` hide what is really being passed around.

The first real work is recovering what each call means, and the surrounding code tells me. `dd.c()` is split on "-" to pull out the workout id and level, so it is the session identifier. `f()` is compared with package names, so it is the app package name. The `a(TimeUnit)` and `b(TimeUnit)` calls feed setStartTime and setEndTime, so they are start and end time. From how Progress uses the rest, `b()` is the description, `d()` the activity and `e()` the name. On the builder, `a`, `c`, `b` and `d` set the name, description, identifier and activity. On the client, `d()` is isConnected and `e()` is isConnecting, and storeSession gates on isConnected. In the read request, the bare `.a()` is readSessionsFromAllApps and the trailing `.b()` builds it. The cast result becomes a SessionReadResult obtained with await.

I am doing this as a pure rename rather than also reworking the flow, even though some mappings look odd. Putting the activity into Progress's thumbnail and the session name into its code is strange, but other code probably depends on it, so I keep it as is. Keeping behaviour identical is the point. It also keeps any review focused on whether each name is mapped correctly. Registering `fitness.c.f` becomes Fitness.SESSIONS_API, and the listener interfaces become ConnectionCallbacks and OnConnectionFailedListener. Their callbacks become onConnected, onConnectionSuspended and onConnectionFailed.

Several edge cases have to survive the rename. Only suspension causes 1 and 2 end the flow. A failure with no resolution shows the Play Services error dialog through GooglePlayServicesUtil.getErrorDialog and calls onFitFinished. A resolvable failure starts resolution with request code 1, guarded by authPending. In onActivityResult, the client reconnects only when it is neither connecting nor connected, so swapping those two accessors would break the retry. A blank workout description still becomes " ". The five-minute throttle on lastSyncTime is untouched.

Other code has to move with this class. GoogleFitManager uses the same client for disabling Fit, with CONFIG_API, disableFit and a ResultCallback whose onResult checks isSuccess. The sync and parcel tests build clients and sessions the same way. SessionRepository.fromFitnessData and SyncParams.setDataSource receive these session objects, so their signatures probably need a look as well.

The tests should pin down the field mapping, because that is where a rename can silently go wrong. An uploaded session's identifier has to start with the expected "sg-l1w2-1-2-" prefix. Imported sessions from other packages have to be filtered out. Start and end time must not be swapped, and description and identifier must not be confused. An unresolvable connection failure must still show the error dialog. The parcel test should keep checking that a session whose start lies in the future, or one that has already ended, is rejected when starting a session.